On the shoot preview screen the model overlay does not sit exactly over the photo as it is drawn; it follows the view bounds rather than the fitted, possibly letterboxed image. The thumbnail strip also shows each image nearly full width, so only one is visible. The overlay should match the drawn photo, and thumbnails should be small.

The preview test checks only the face flag, which drawable is shown and which thumbnail is selected, so neither layout fault is caught. The strip items come from item_image, which is built to fill a grid cell's width. In the horizontal rvPreviewImg that makes each item about as wide as the strip. I am giving those holders a fixed square size of about 80dp when PreviewItemProvider creates them, which keeps the shared layout unchanged for the grids. The overlay fault is probably in the photo view's own layout: the model image is laid out to the view rather than to the rect the photo's image matrix actually draws into. That still needs a look, and I expect the fix to live there rather than in the activity.

The test should pin both outcomes. For the overlay, I take the photo drawable's bounds from getTfImgView, map them through its image matrix, and round to a Rect. That Rect must equal getModelImgView's left, top, right and bottom, which covers letterboxing on either axis. For the strip, after tapping position 3, that holder's itemView width must be under a third of the strip's width. Rounding is the one subtle point, so the mapped float rect is rounded per edge.